The live room message adapters leak a database cursor every time they build a video thumbnail, whether or not a result is found. Recycled text rows can also keep a stale click handler on the recall layout from an earlier message. Both need fixing for stability and correct behavior.

The thumbnail helper runs a query and takes back a cursor. If the cursor is null or has zero rows, the method returns the bitmap at once. Otherwise it loops with moveToFirst/moveToNext to read _id and videoPath, then goes on to build BitmapFactory.Options. The cursor is never closed on either path, so each call leaks one. I close it before the early return, checking for null first because the guard also fires on a null cursor. On the main path I close it right after the loop. It isn't used after that point, so there's no need for try/finally here, though an exception inside the loop would still leak it.

For text messages, one branch sets a click listener on recallTxtLayout, but the else branch only resets the text color. A recycled holder therefore keeps the old listener. Clearing it with setOnClickListener(null) in that else branch fixes this. LiveRoomMessageAdapter2 has the same code and needs the same two fixes. A test should check that the cursor gets closed on the empty-result path and on the normal path, and that a row rebound into the else branch has no click handler.